Event handlers that extend BaseEventHandler disagree on the response type they accept. ListPresenter still takes ApiResponse3 in its start and end callbacks, while the shared contract now delivers ApiResponse27. The presenter should take the same response type as its siblings, so it compiles against the base class and keeps hiding the progress dialog and handling results as before.

Right now ListPresenter overrides onEventStart and onEventEnd with an ApiResponse3 parameter. Each one forwards to dispatchPresenter with a fixed method id, 836971 or 497332. Inside the switch, case 1 and case 2 cast args[0] back to ApiResponse3. The base callbacks are being unified on ApiResponse27. RequestCallbackHandler, TaxManagerResponseHandler, AtmHistoryPresenter and others are moving to onEventStart/onEventEnd(ApiResponse27). Once that lands, ListPresenter's @Override methods probably no longer match any base signature and the class stops compiling.

The fix is narrow. I change the parameter type in both overrides, and I change the two local declarations and casts inside dispatchPresenter to ApiResponse27. If I kept ApiResponse3 in the casts, the class would compile but fail at runtime with a ClassCastException. The ids, the switch on methodId, and the body of each case stay as they are. ApiResponse27 still needs checking to confirm it has the fields the case bodies read from the response. Some siblings also rename their public entry point to dispatch. This class's visible code doesn't show that override, so I still need to look at it. A test should drive onEventStart and onEventEnd with an ApiResponse27 and confirm each reaches its handler without a cast error.